The Sprite class keeps each module's height in a byte array called header. It is filled from the second byte of each module entry and used as a height when drawing a glyph or an outline rectangle. The name misleads anyone reading the sprite or actor code. The field should be named for what it holds, as its sibling moduleWidths already is, with rendering behaviour unchanged.

The Sprite constructor reads a short count n, then n byte pairs. The first byte of each pair goes into moduleWidths and the second into header. In the draw path, header[module] & 255 becomes h. That value picks the font size: small when under 12, medium when under 14, large otherwise. It also offsets the character's baseline, and it sets the rectangle height in drawRect alongside the width. So header is really the per-module height, and renaming it to moduleHeights makes the pair symmetric. I rename rather than add an accessor because the field is public and already read directly elsewhere. A wrapper would leave the misleading name in place.

Because the field is public, every outside reader has to move too. GameEngine reads sprite.header[0] to center type-37 actors vertically. It needs to use moduleHeights, along with the matching rename of the actor's baseY to originY that is happening in the same sweep. I still need to search the rest of the project for any other .header uses. This is a pure rename. The parsing offsets (pos + 3 + 2 * i), the & 255 unsigned reads and the drawing math all stay identical. A test would load one sprite and check that the font choice and rectangle sizes are the same as before for heights on either side of 12 and 14.